The message module's screens identify message types with bare integers: logistics helper is 7, like is 8, comment is 9, notify is 1, plus the comment-reply and delete-type codes. The list request and the mark-all-read request on each screen must send the same type, but today only a comment ties those numbers together. We want each code defined once with a meaningful name, so the paired requests cannot drift apart.

In LogisticsHelperActivity, the paged list request puts "type" = 7 alongside msgCate, start and pageSize. The readMessageAll call, made only when the adapter holds data, puts "type" = 7 again. A comment says the two must match, but nothing enforces it. The same pattern appears elsewhere: MessageLikeFragment uses 8, MessageCommentFragment uses 9, and MessageNotifyActivity uses 1, both for the request body and for the statistics click. The adapters compare against 4 and 2, and the comment fragment compares delete types against 1 and 2.

I'm putting the values in one shared MsgType class under the message module's common package. That way every screen uses the same name for the same code. I'm not adding per-class private constants, because those would repeat the scattered-literal problem. For this file I only import it and use MSG_TYPE_LOGISTICS_HELPER in both places. The wire value must stay 7, so I need to check that the constant really equals 7. A test should assert that each constant keeps its current number, and that the list request and the read-all request for a screen send the same type. Behaviour should otherwise be unchanged.